Several provider methods in the authentication and service modules have names that no longer match what they return. For example, the method named "provideAuthenticator" actually returns a SessionApiClient. This misleads readers of the dependency setup, so the names should match the types they provide.

In AuthenticationModuleHelper, provideAuthenticator builds a SessionApiClient from the ApiClient plus the login and EULA strings read from resources. provideAuthenticationUtil builds an AccountCreator. Neither name says what comes back, and ServiceModule has the same problem: provideServiceComponent returns an EldPositionService, and provideComplianceTest and provideComplianceTestSync return the StorageSpaceCheck and UnidentifiedDrivingCheck monitors. I'm renaming each one after the type it produces: provideSessionApiClient and provideAccountCreator here. The bodies stay untouched, including resource reading and argument order.

Because these are static methods, every caller has to follow. AuthenticatorFactory and AuthenticationUtilFactory call them directly, and AuthenticatorFactory's null-check comment mentions the old name, so that comment needs the same update. I'm keeping the factories' own public method names, provideAuthenticator and provideAuthenticationUtil, so code that calls the factories doesn't move in this pass. I'll probably grep for other callers. No behavior changes, so a compile plus the existing injection tests should cover it.